Four test classes (the notification, debug, football and news job tests) each keep their own copy of a helper that lists every shown text under a view. The copies have drifted: some check visibility differently and only some handle a null view. There should be one shared helper with a single, consistent behaviour.

In this class, `texts(View)` is a private static helper. It returns an empty string when `isShown()` is false. Otherwise it brackets a `TextView`'s text and recurses through a `ViewGroup`'s children. It has no null check. `DebugJobsTest` holds the same copy. `FootballJobsTest` and `NewsJobsTest` instead test `getVisibility() != View.VISIBLE`, and only the football copy guards against null. I am moving one version into `AppTest` as a protected static method and deleting the four copies, so calls here reach the inherited method with no edits.

For the shared version I keep `isShown()` rather than the visibility check. `isShown()` also fails when an ancestor is hidden, which fits "shown text" better. I also take the football copy's null guard, so a missing view gives "" instead of a crash. This does narrow what the football and news tests see, so their expectations still need a run. Imports of `TextView` or `ViewGroup` here may become unused and need a look. The existing assertions that use `texts` should pass unchanged.